ImageHolder imports the FixStateListDrawable class under the alias TintedStateDrawable. A reader of this file meets a name that matches no real class and cannot find its definition by that name. The file should refer to the drawable by its real class name, with the comment updated to match. Behavior must stay the same.

ImageHolder applies icons to an ImageView. When tint is on, it wraps the normal icon in a state drawable along with iconColor, and includes the selected icon if there is one. When tint is off, it uses createSelectorDrawable for the two-icon case and the plain icon otherwise. The tinting class is imported as FixStateListDrawable but aliased to TintedStateDrawable, and the comment uses the alias. Searching for either name turns up only half the picture, which is confusing. Renaming the actual class would touch more of the project than this file. Dropping the alias only changes how this file refers to the class.

I'll import FixStateListDrawable without the alias, use that name at both constructor call sites, and fix the comment. The constructor arguments, their order, and the branch logic stay exactly as they are, so nothing changes at runtime. I should check whether any other file uses the same alias and clean it up the same way. Existing behavior tests are enough, plus a compile check.